The cover art list loaded from the asset host is parsed into its own nested Cover class, separate from the cover cache's row type. Covers should come back as the cache's rows, so the cache and the home screen's archive share one type. The test that reads the first cover's name must keep passing.

Today CoverImagesResponse parses CoverImagesList.json into its own CoverImagesResponse.Cover, which has the same seven fields as CoverImageListItemEntity. The covers cache works with CoverImageListItemEntity through its DAO, whose getAll returns and insertAll takes that type. So a fetched list needs a copy step before insertion, and readers of the cache source see two shapes for one cover. I plan to drop the nested class and have the serializer build CoverImageListItemEntity directly, with the fields in the same order. I am not keeping Cover as a thin wrapper, because that would only bring the copy back.

AssetListsTest casts the first element of the cache source's load result to CoverImagesResponse.Cover and calls getArtworkName. It should cast to app.cover.data.CoverImageListItemEntity and read artworkName as a field, which probably means that class exposes it as a plain field. The unused CoverImagesResponse import goes. The test should still check that the first cover is "Night shift" and that the region's banner URL is unchanged. Other users of CoverImagesResponse.Cover still need a look.